The Lottie result listener casts its incoming result to the Compose runtime's Composition type, not Lottie's composition type. The animation view and the bedtime background drawable therefore get the wrong type. Loaded Lottie compositions should reach both targets correctly so the bedtime animations play.

Today accept() in CompositionConsumer handles two cases. In any nonzero mode it casts obj to androidx.compose.runtime.Composition and hands it to LottieAnimationView through an unclearly named method e. In mode 0 it casts obj to the same Compose type before passing it to the BedtimeActivity's lifecycleObserver drawable, after setting the drawable's repeat count to -1. The listener is fed by Lottie loading, so the object is a LottieComposition. The cast to the Compose type is wrong in both branches and would probably fail at runtime. The fix is to import com.airbnb.lottie.LottieComposition, drop the Compose import, and cast to it in both branches.

For the view I call the public setComposition rather than e, which makes the intent plain. I keep the repeat-count-before-attach order and the mode dispatch as they are. It still needs a look that CompositionDrawable's setter takes a LottieComposition. A test should pin that each mode accepts a LottieComposition without a ClassCastException and that the view ends up holding it.